The member change-password binding still calls the unclearly named ViewDataBinding.P and overrides Q. These do not match the data binding base class API, so the screen fails to build or bind like the other binding classes. It should use the standard method names.

Right now MemberChangePasswordBinding overrides Q(localFieldId, fieldId, obj), which always returns false because no observable fields are bound. Its companion mapBindings helper passes the root view, a count of 12, null and sViewsWithIds to ViewDataBinding.P. Neither name matches what the data binding base class exposes. The override should be onFieldChange, which takes the observed object as the second parameter and the fieldId as the third. The static helper is ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there and keep view, 12, null and sViewsWithIds in the same order.

Reordering the parameters does not change behaviour here, since the body ignores them and returns false. It does matter for the override to resolve. I keep the slot count at 12. The sibling bindings need the same renames, and some of them also need their checked-state and listener calls moved to CompoundButtonBindingAdapter. A test should inflate this binding and confirm the views map without a cast or index failure.